The daily history loader still builds and sends its request through the older request-flow helpers and option names. It needs to match the request API the rest of the app now uses, so that history paging keeps compiling and behaves like the other loaders.

DailyHistoryLoader currently builds its request with UserApiHolder.requestFlow and runs DailyHistoryRequestBuilder on the receiver. It passes FlowOptions with cancelIfInactive = true and isCancellation = CancellationPredicate(). The shared helper is moving to flowResp for building, and FlowOptions now takes throwError and cancelPredicate. The other loaders are being moved to the same form: PopupRecommendLoader, the crime-type config loader, FollowViewModel and NewsFullContentFetcher. Left alone, this call site probably breaks the build once the old names are gone.

I keep the rest of the call as it is: the same request builder, the same DailyHistoryFailureHandler and the same DailyHistoryCollector::collect, so no paging logic changes. I set throwError to true in place of cancelIfInactive = true. That matches how the other callers pass true in the first position, but I still need to check that the two flags mean the same thing. A test should confirm three things: a history page still fills NewsLiveData, a CancellationPredicate match still counts as a cancellation, and any other failure still goes to the failure handler.